The view-model factory still refers to classes by package names that are out of date. LocationClientWrapper is imported from locationclient, SessionStore from session, and ApiDependencies is built as network2.ApiDependencies. These classes now live in location, app.auth and app.network2. The factory needs to point at the current locations so the dependency graph resolves and builds again.

In ViewModelFactory, the imports and case 12 of the provider switch name packages that no longer match where these classes are declared. LocationClientWrapper is now a Kotlin class in package location and takes an application Context. The session store the auth view models use is referenced as app.auth.SessionStore. The common dependencies are referenced as app.network2.ApiDependencies. Because the factory still names locationclient.LocationClientWrapper, session.SessionStore and network2.ApiDependencies, it probably fails to compile against the rest of the graph. ConscryptAdapterFactory is already being updated to the same names.

The fix is to change the two imports and fully qualify case 12 as app.network2.ApiDependencies. The constructor arguments stay the same: the ApiService from apiServiceProvider and the Gson from networkServicesProvider. I keep the fully qualified name in case 12 instead of importing it, to follow the existing style there. I still need to check that nothing else in this file relies on the old package names, and that AuthRepository in package auth still resolves as imported. A build of the Hilt graph, plus creating a view model that goes through case 12, should confirm that the dependencies resolve.